The reading journey tests stop short of reading. Under Robolectric the viewer cannot open the PDF, so the test only peeks at the decrypted bytes before the viewer starts. The viewer's failure path then deletes the download. Page turning, bookmarking any page other than the first, and the crop-and-share action go untested. Opening an issue offline and the web screen's PDF view are not checked either. The tests should show that the viewer really opens the issue and reports its page count, with no error dialog. A page turned to should be the one bookmarked on the server. Cropping should lead to the share screen, and the downloaded file should still be on the device afterwards.

ReadIssueTest stops where PdfRenderer fails today. It registers an ActivityLifecycleCallbacks, OpenedDocument, that runs in onActivityPreCreated. That callback digs the AesDataProvider out of the viewer's intent extras and decrypts it to text. The test then makes string checks on that text: the %PDF- header, the %%EOF trailer, "(Gezgin) Tj" and "/Count 8". After that it taps action_favorite and expects page 1 on the server. The class comment says the viewer cannot open files here, and the OpenedDocument comment says that the app then deletes the download. So the test passes while the real screen is broken, and it can only ever bookmark page 1.

The cause is in the test environment, not in the issue or the crypto. Once PDF rendering works under Robolectric, which probably happens elsewhere in the test setup, the lifecycle snooping is no longer needed. I can assert against the viewer itself. I'll rely on a getDocument() accessor and a setPageIndex(int) on PDFViewerActivity, which probably need to be added or exposed in the activity. I'll wait with driver.runUntil for getDocument() to be non-null and require getPageCount() to be 8, the same count the old text check looked for. Reading the document through the activity is better than keeping the byte checks. The byte checks prove decryption, but they prove nothing about what the user sees. The page count can only come from a document that actually opened.

A viewer that fails can still end up with no exception in the test, so I'll also assert modalText() is null. That way an error dialog shown to the user fails the test. OfflineModeTest calls ReadIssueTest.modalText(), so that helper has to be static and reachable from the package. I need to check it exists in the form that call expects.

For the bookmark I'll turn to index 2 and let the viewer settle briefly. Then I tap favourite and expect {"pages":[3]}. A non-zero index is the point here: it separates "bookmarks the current page" from "always bookmarks the first". It also checks the 0-based index maps to the 1-based page number the server stores. I'll keep the same wait on UserApi.get before the exact equality check, because the save is asynchronous.

Next comes the crop action. action_cropy should render the current page and start CropActivity, which lives in the cropysdk package. Confirming with the OK text leads to ShareActivity. That covers bitmap rendering, which the old setup could never reach. Last, I'll call driver.finishAll() and check AppUtils.getPdfFile(ISSUE).exists(). The old comment described a failure path that deletes the download, and this assertion pins that reading leaves the file in place. The test no longer throws checked exceptions, so the throws clause goes, along with the now unused Intent, Bundle, Parcelable and Menu imports and the assertNotNull import. The other test in the class still needs a look in case it used provider() or OpenedDocument.

The same ability lets the neighbouring journeys go further. OfflineModeTest now keeps the issue id from downloadOneIssue and taps the offline item. It expects the viewer with 6 pages for Bilim Saati, no modal, and the file still present. WebContentTest checks that the PDF view's page column ends up with the server guide's 2 pages. The tests as a whole should pin down a few things: the document opens with the right page count, no error dialog appears, the bookmarked page follows the visible page, cropping reaches sharing, and downloads survive both reading and offline opening.